The restart lambda that re-invokes CompatUtils.ShowConfirmationDialog is typed against opaque, unclear types for its modifier, callbacks, composer and function interface. That makes the class hard to read and keeps it from lining up with the Compose and Kotlin types used across the app. Its declarations should use the real Compose and Kotlin types. Behaviour must not change.

SessionContentLambda currently implements hr.n_2. It stores its owner as x1.t_2 and its onConfirm and onCancel callbacks as hr.a_2. In invoke it casts p1 to l1.q_2. These names are unclear, and judging by how they are used they are probably the two-argument function interface, Modifier, the no-argument function type and Composer. I plan to switch the interface to app.functions.TwoArgAction and the owner to androidx.compose.ui.Modifier. The two callbacks become kotlin Function0, and the composer cast becomes androidx.compose.runtime.Composer. The constructor signature follows the same types. Neighbouring code is moving the same way, for example the placeholder lambda now built through ComposableLambdaKt.composableLambdaInstance. So the point here is consistency, not a wrapper or adapter layer.

Logic stays as it is. invoke still ORs bit 0 into changedBits before l1.b_2.u, passes changedBits2 through, ignores p2 and returns b0_2.a. I leave l1.b_2.u and b0_2 alone for now. Anything that constructs SessionContentLambda probably has to pass matching types, so I still need to check the callers and the site that invokes it, along with the cast on p1. Whatever arrives there must really be a Composer, or the cast fails at runtime. A test should confirm that invoking the lambda with a composer re-runs ShowConfirmationDialog with the same stored arguments and flags, and returns b0_2.a.